The colour filter arrays in ColorCombo are sized with a hard-coded 8, separate from the MY_COLORS table they mirror. If the palette grows, lookups run off the end of the filter arrays. Their size should follow the palette automatically. Matching cleanup replaces other magic board and preview sizes elsewhere.

Right now the static block fills MY_COLORS with entries up to index 7, then allocates COLOR_FILTERS_MULTIPLY and COLOR_FILTERS_SRC_ATOP as new arrays of length 8. The two numbers agree today only by coincidence. If someone adds a ninth colour to MY_COLORS, any filter lookup by that colour index would probably throw an ArrayIndexOutOfBoundsException. I'll size both filter arrays from MY_COLORS.length. That keeps a single source of truth and needs no new constant. MY_COLORS is populated before these allocations, so its length is already fixed when they run.

The same cleanup applies in other places. Debug, Board, MyGridLayout and GameModel divide or bound by a literal 9, which I'll replace with the column/row constants. MainActivity loops and allocates with a literal 3, which becomes the per-round preview count. GameModel's down-left diagonal still has a literal 8 in its lower bound, so that needs a look. MainActivity's three individual findViewById assignments still assume exactly three slots. A test should check that both filter arrays have the same length as MY_COLORS.